The Tuia and Tuias ad display and loader code is hard to read. Names like sBannerView (which holds the streamer, not a banner), ad1, none, temp, o and b say nothing about what they hold. Casts are repeated after Kotlin already knows the type. Window sizes are written as bare -1 and -2. I'd like a readability cleanup across these classes: clear names, no redundant casts, named layout constants. Behaviour must not change: the same ads load, show and are destroyed, the same listener callbacks fire, and the same request parameters are sent.

In this display class, the streamer ad made by displayStreamer is stored in a field called sBannerView. A separate bannerView field already exists, so the name invites confusion. The KDoc even has to explain that the two are kept apart so each can be destroyed on its own. onDestroy calls destroy on both. In the native insert path, the Ad object is a local called ad1. It is built with the app key from (data as TuiasConfigData).data!!.appKey, inited and loaded against data.context as Activity, handed to listener?.onKeyDown, stored in nativeInsert, and later posted in an AdvertKeyDownEvent when the ad is shown. None of this needs to change; only the names get in the way.

I'll rename the field to streamerView everywhere it appears: the declaration, onDestroy, the assignment after loadAd, the let block that attaches the layout params, and the doc comment. I'll rename ad1 to nativeAd at every use: init, the EventBus post, loadAd, onKeyDown and the nativeInsert assignment. For the app key I'll read from the typed configData the function probably already has, rather than casting data again inline. I still need to check that configData is declared before this point and comes from the same data object. If the cast happens earlier than before, the only difference is where a wrong config type throws. The comment says failures here are reported through failed, so I need to confirm that the earlier cast is also inside the same try, or the failure path changes. I'm not restructuring the try/catch or the order in which onKeyDown and nativeInsert are set. The comment states that order on purpose.

The same cleanup runs through the sibling classes. Where a cast to TuiaConfigData or TuiasConfigData has already happened, later uses can rely on the smart cast. The nonce variable and the TuiApi parameter become nonce. Only the Kotlin parameter name changes, and the query key stays "t". The dialog uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and drops the shadowing window local. Glide listener parameters take the names model and isFirstResource, which matches the interface and stops the override warnings. The requestTuiaImage result no longer needs an as ByteArray? cast if the repository already returns that type; I should confirm this.

Since nothing should behave differently, a test should pin down that behaviour. onDestroy must still destroy the streamer view along with the others. The object passed to onKeyDown must be the same one stored in nativeInsert and posted through EventBus. The app key must still come from the config data. The image request must still send the nonce under "t".